On the order entry form, moving focus out of the board box overwrites the board the user just chose. Picking "TN" jumps the board to a different entry, and any other pick resets it to the first board. The chosen board should stay put. Leaving the board box should instead set the expiry: the second expiry choice for "TN", the first for any other board.

Right now the focus-lost handler in ExchangeFocusListener reads boardBox's selection and then writes back into boardBox. It sets index 1 when the item is "TN" and index 0 otherwise. So the selection the user just made gets clobbered. Only a "TN" that already sits at index 1, or a pick that already sits at index 0, would survive. The comment says "the board follows the exchange", but the handler reads and writes the same box, which is the bug. The intent, as I read it, is that the expiry follows the board. I'll keep the "TN" test and the two index choices, but write them to owner.expireBox. I'll also reword the comment to match. The call to onStockFocusLost with a null event stays as it is.

The test should select "NG" and then "TN" on boardBox and fire its focus listeners directly. After each one it should check that the board still shows the picked value and that expireBox is at 1 for "TN" and 0 otherwise. That pins both halves: the board is kept and the expiry is derived. Firing focusLost this way also runs onStockFocusLost, so that method probably needs a look to confirm it copes with a form that has no stock entered yet.